The fragments, holders, popups and the floating service read shared preferences through a static application context, but they reach it through several different application classes (MyApplication, AppGlobals, BaseApplication). The project should use one application class as the single holder of that context, so preference reads all go through the same place and nothing depends on the older holders.

Right now SendOrderFragment takes its context from MyApplication.applicationContext in two places. One reads "sex" with a default of 2 to decide whether the sort button shows. The other reads "is_pay" with a default of 0 when sort_tv is clicked. Other classes do the same kind of lookup through AppGlobals or BaseApplication. Only the holder class changes here. The keys, defaults, comparisons and PayTipWindow handling stay exactly as they are. I point every one of these reads at YTRNunationLissome.applicationContext and swap the import. The name is unclear, but it is the class the project is consolidating on.

This has to happen everywhere at once. CircleFragment, DynamicHolder, RefundPopWindow, FloatingService, UserItemHolder and probably other files still need the same swap. Any place left on an old holder would probably stop compiling, or read through a context nobody sets, once the old classes go away. I also need to confirm that YTRNunationLissome sets applicationContext before these screens run, and that it is registered as the application. A quick check should confirm the "sex" and "is_pay" lookups return the same values they did before.